In SegmentGroup, the selected segment of SegmentButton shows as enabled and the unselected ones as disabled. Unselected segments therefore cannot be clicked to switch selection, while the selected one still takes clicks. The mapping should be inverted so only unchecked segments respond to taps.

Right now SegmentButton stores its checked state in the view's enabled flag. setChecked(checked) calls setEnabled(checked), and isChecked returns isEnabled(). So every unchecked segment is disabled and never gets a click, and the user has no way to pick a different segment. The checked one stays enabled, but tapping it does nothing useful. I could add a separate boolean field and a checked drawable state, but the class is built around reusing the enabled flag, and styles already key off it. Inverting the mapping is the smallest fix: setChecked sets enabled to !checked, and isChecked returns !isEnabled().

toggle already flips the enabled flag. Under the new mapping that still toggles checked, so only its comment needs rewording, along with the class and constructor javadoc. Styles that treat enabled as selected are now backwards and probably need their selectors reversed. SegmentGroup's click handling should also be checked.

A test should confirm two things. After setChecked(true), isChecked is true and isEnabled is false. Toggle should round-trip the checked state.